The audiobook player's "discover audiobooks" link goes nowhere. Its destination, the page listing all audiobooks, is not wired into navigation, so users who tap it never reach it. The link should open that page, the way other discovery links open theirs.

NavigationController maps numeric destination ids to fragments. Id 53 gives the all-podcast-categories page and 60 gives AudioBookCategoriesFragment, but 58 has no case. It probably falls through to the default, so the "discover audiobooks" link opens nothing useful. The fix is a case 58 that returns AudiobookAllCategoriesFragment.Companion.newInstance(). I am reusing the existing all-audiobooks fragment instead of pointing 58 at AudioBookCategoriesFragment, because the link promises the full list of audiobooks, not the category picker. I will add a short comment naming the player entry point so the bare number is not a mystery later. I should still check that 58 is not already used somewhere else in the id scheme.

StartJobsTest keeps a table from route keys to the fragment class expected to open. I will add "audioBooks" mapped to AudiobookAllCategoriesFragment, next to the podcastCategories entry. The test should assert that this route lands on exactly that fragment and starts its jobs like the other list pages do.